Persistence in the model classes goes through DatabaseHelper's createOrUpdate2 and deleteById2 helpers. Those numbered variants should go, and every entity, UserNotification included, should save and delete through the plain createOrUpdate and deleteById calls. One consistent data-access API keeps the model layer easier to maintain.

Today UserNotification.createOrUpdate calls DatabaseHelper.getInstance().createOrUpdate2 and then posts a UserNotificationUpdateEvent carrying the notification. UserNotification.destroy calls deleteById2 with the class and getUID(), then posts an update event with null. The other models do the same thing: UserSelfie, UserReminder, UserBrushHead, Video, VideosLibrary, VellaliaBrushHead, Article and the rest. I want one pair of helpers, so each call site moves to the unsuffixed createOrUpdate and deleteById and keeps its arguments.

The surrounding behavior stays as it is. The SQLException catch blocks stay, and so do the EventBus posts. I'm assuming the unsuffixed methods throw SQLException in the same way and that createOrUpdate still returns Dao.CreateOrUpdateStatus, because VellaliaBrushHead returns that value directly; I still need to confirm this in DatabaseHelper. The same sweep covers two other renames, DateUtils.format to formatDate and CurrentUserLiveData's getter. A test should show that saving a UserNotification stores it and posts an event with it, and that destroying it removes the row and posts an event with null.